The helper that combines three state flows into one result can end on a stale value. When two of the input flows change at nearly the same moment on different threads, the result sometimes reflects an older mix of inputs, even though all three flows have long settled. Anything that watches the result, such as UI state built from several settings, then shows the wrong thing until some input changes again. The combined result should always end on a value computed from the newest values of all three flows, no matter how updates interleave across threads.

Today combineFlowBlock launches one collector per input flow. Each collector calls block with its own emitted value, reads the other two flows' current values, and assigns the result to returnState.value. The comment claims this means the latest of all three is always used, but nothing orders the collectors against each other. Computing block and writing the result are separate steps, and another collector can finish both steps in between.

Here is the failing case. The collector for flow reads a new value of flow while flow2 still holds its old value, and it begins computing. Meanwhile flow2 changes, and its collector computes with every input current and writes the correct result. Then the first collector finishes and overwrites that result with its stale one. No later emission corrects it, so the stale value stays. Passing `it` in place of reading the flow adds a smaller version of the same problem, because the emitted value may already be out of date when block runs.

My fix is to have each collector read all three current values, including its own flow's value, and to do both the read and the write inside one lock held on returnState. With that, whichever collector writes last also read last, so it saw every value that had landed before it took the lock. I prefer this to retrying or comparing inputs after the write, which still leaves a window. I also prefer it to rebuilding the helper on a different combining primitive, because that would change the signature that callers pass returnState and block into. The cost is that block now runs under the lock. It must stay short and must not call back into anything that touches the same lock, and collectors on a threaded dispatcher will briefly block one another.

The test has to force the interleaving. It runs the helper on a fixed pool of 3 threads, and it wraps returnState in a delegate that records every write. The block stalls only on the call where the first flow is 1 and the third is still 0, and it waits until another write lands, for at most a second. While it is stalled, the test changes the third flow. The test then pins down the write order as 1, then 2, and a final state of 2. With the old code, the unlocked collector writes 2 first and the stalled one overwrites it with 1.